The search results screen no longer works with the rest of the search feature. Its presenter still uses the old search type and an older shape of the results processor, view callback and search screen. The rest of search now uses the shared search result type, and the processor's API has changed. Submitting a term from the home search bar should open the search screen and list the server's hits as rows grouped by type. Project-scoped titles, the type filter row, type switching with analytics, and saved-state restore should all keep working as they do today.

Today the results presenter is built around the old SearchType. It seeds hasMoreByType through SearchType.associateSearchTypes, gets the filter keys from itemKeysFor and converts types with toEntityType. On the processor it calls setProjectId and reads isProjectScoped. On the view it toggles the filter row with setSearchEnabled and highlightType. Page data reaches it through an onPageLoaded override in the page callback. The processor has since moved to SearchResultType from app.search2. Its project is now set through onProjectChanged, scope is read with isProjectSearch, and the type goes through getSearchType and setSearchType. It also delivers pages by calling listener.onData. The presenter therefore talks to members that no longer exist, and the screen cannot show results.

I am moving the presenter over to SearchResultType completely. I considered keeping the old enum and mapping at the boundary, but that means two parallel type sets and a converter to keep in sync for every search type. Instead I use the new helpers directly. SearchResultType.toMap seeds and refreshes hasMoreByType. getNamedFilters(isProjectSearch) supplies the filter keys. toSearchNamedFilter gives the id that is pushed to the named filter presenter and used to scroll the row. The selection listener goes the other way, from id to type, through the entity's conversion. TOP_RESULTS is still the value that isTopResultsSearch compares against.

The surrounding contracts move as well. SearchScreen now declares setFilterRowVisible, so the filter row is shown or hidden through that call, in both onMentionFilter and loadNamedFilters. The page callback overrides onData and still updates hasMoreByType and the page indices before it hands the page to the base class. I register the separator callback by returning it from createFilterRequest instead of adding it in onCreate. The state hook becomes onCreate2. The result count text comes from a getResultCount function instead of a property. Named filter selection, recent-search filtering and the title are set through setter calls. onMentionFilter now takes a non-null CharSequence. The index map in recordPageIndices becomes a LinkedHashMap of non-null Long to Int, which still preserves server order. The open and navigate calls on SearchScreen and TaskNavigator get their current names, and showTasks now takes an extra false argument. Several of these names are unclear, so I need to check each target against the screen implementation to confirm that every item type still opens the right destination.

There are some edge cases to watch. Restore casts whatever is stored under "key_state_search_type" to SearchResultType, so any other serializable value stored there would throw, as the comment already warns. hasMoreByType is refreshed only for top results. Other types keep the previous map, which starts with every type set to false. A comment's parentType outside the five known strings still opens nothing. Changing the type through onTypeChanged still fires both onTypeToggled and onTypeSelected.

On the processor side, projectId and searchType become private backing fields behind explicit accessors. A real type change restarts a running load and records "searchType" in the known keys. Recent searches are saved through requestSaveRecentSearch with createAtNow. SearchResultsView's abstract members now include isProjectSearch and isSearchOptionEnabled. A small configureDividers helper also comes in, because the presenter imports it to set row dividers.

A test should drive the full path. It opens home, triggers the all-projects search, and launches the search activity from the started intent. It then sets "design" in the search bar, submits it, and idles the main looper until rows appear, up to a deadline. It should assert that nothing crashed and that at least one SearchItem row exists. It should also check that exactly one MilestoneItem is named "Design sign-off" and exactly one DateRangeSearchItem is named "Design review". That proves the results are delivered and grouped by type under the new types.